Driving the app through the Robolectric test host fails in two cases. Tapping a row in a list by its text does nothing, because list rows usually aren't clickable themselves. Starting an implicit intent, such as opening a viewer, the dialer or a browser, crashes the host. The visit and account tests need both to work.

Today start() assumes every intent names a component. It reads intent.getComponent().getClassName() and loads that class as an Activity. An implicit intent has no component, so this throws a NullPointerException. Those intents go to outside apps the host cannot run anyway, so the right thing is to return early and ignore them. Resolving them through the package manager would add nothing the tests can check.

The tap-by-text loop climbs from the matched view until it finds a clickable ancestor. A row inside an AdapterView is not clickable, because the list handles item clicks. So the climb skips past the row, and the tap either lands on the wrong view or does nothing. I'll stop the climb when the parent is an AdapterView. Then I get the position with getPositionForView and call performItemClick with the item id, which reaches the OnItemClickListener the way a real touch would. After that I return run() so queued work settles. Tests should tap list entries, such as topics, conditions and menu items, and check that the right screen or state follows.